The onSuccess listener classes use helper names containing dollar signs. The static-initialisation helper is called ajc$preClinit, and the unchecked-rethrow helper is called rethrow$. These names are hard to read and look out of place next to ordinary Java code. They should get plain, descriptive names, the same across every listener class, so the code is easier to read and search. Behaviour must not change.

In MyMemberCardActivity$2, the static initializer calls ajc$preClinit. That method builds a Factory for the class and stores the method-execution static part for onSuccess, at position 866, in methodExecutionPoint. onSuccess wraps the aspect call in a try block, and its catch hands any Throwable to rethrow$. rethrow$ uses a generic cast so a checked Throwable can leave without being declared. Its RuntimeException return type lets the caller write "throw rethrow$(...)". Nothing here is broken. The problem is only that the dollar-laden names hide what these methods do. I'll rename them to initStaticPart and rethrow. Both are private static, so only this class's own callers change: the static block and the catch clause. Outside code can't depend on them.

The same names appear in sibling listeners: MyMemberCardActivity$3, LifeCalendarActivity$5, the EvaluateActivity closures, InviteActivity$1$1 and PayResultActivity$16. Those get the same rename, and some of them also rename their ajc$tjp_0 field to onSuccessStaticPart. Any comment that mentions rethrow$ should be updated as well. Here the field is already methodExecutionPoint, so I leave it alone. The static-part arguments and the closure call stay exactly as they are. A test should check that the static part is still initialised at class load. It should also check that a checked exception thrown by the advice still comes out of onSuccess unwrapped.